The weather code mapping in our icon helper is copied four times: once each for the day icon, night icon, day background and night background, plus a shared tail for the icons. The code ranges (clear, cloudy, overcast, rain, snow, fog) are typed out again in every method. If someone adds or adjusts a range in one place, the icon and the background for the same weather can quietly disagree. The home screen also repeats its "is it daytime" hour check in two spots. I want each rule to live in one place, with every picture shown today staying the same.

Today a private helper parses the code string to an int and returns -1 on a bad or null string. The two icon getters each test for clear (100 or 150) and cloudy (101–103, 151–153) and then hand off to a shared `common` method. That method covers overcast (104, 154), rain (300–399), snow (400–499) and fog (500–515) and falls back to `weather_unknown`. The two background getters repeat clear, rain, snow and fog inline and fall back to the cloud background. So the same numeric ranges are written in three different places. That duplication is the whole problem. Nothing is visibly broken, but the ranges can drift apart.

I want the code to be classified once, into a small set of weather groups, and each getter to just pick its resource for that group. The groups are clear, cloudy, overcast, rain, snow, fog, and "anything else". I'll make classification a single method that returns a group index. Each of the four getters then indexes a parallel array of resource ids. I considered keeping `common` and adding a background version of it. That would still leave the clear and cloudy tests duplicated, and it would keep the icon and background paths structurally different. An enum would read nicely, but for a seven-way lookup into resource ids, plain int arrays indexed by the group are simpler. A comment documenting the index order keeps them readable.

The behaviour has to stay identical, so I checked each group against each table. Backgrounds today never separate cloudy or overcast from the fallback. So the background arrays put the cloud background at the cloudy, overcast and "other" slots, and that reproduces the current fall-through exactly. The icon arrays put `weather_overcast`, rain, snow and fog in the same slots for day and night, matching `common`. Only the clear and cloudy slots differ: sunny/moon and cloudy/cloudy_night. A null or non-numeric code used to become -1 and fall to the default. Now the parse failure returns the "other" group directly, which gives `weather_unknown` and the cloud background as before. Codes outside every range, such as 105 or 516, also land in "other". The bounds have to stay as they are: inclusive 515 for fog, half-open 300–400 and 400–500.

The main risk in the array approach is an array with the wrong length or order, which would either throw or show the wrong picture. All four arrays must have seven entries, in the order the comment states.

In the home fragment, the hour test `hour > 6 && hour < 19` is written out both when setting the current-condition icon and in `changeBack`. I'll pull it into one private static helper so the icon and background can't disagree about day versus night. The condition stays unchanged: hours 7 through 18 count as day. Other screens probably use the same rule, but I haven't confirmed they share this helper, so they still need a look.

A test should pin every getter against representative codes: 100, 150, 101, 103, 151, 153, 104, 154, 300, 399, 400, 499, 500 and 515. It should also cover the out-of-range cases 105, 516, null and "abc", and assert the exact resource ids the old code returned. For the day check, hours 6, 7, 18 and 19 mark the boundaries.